The main screen has three faults. A popup anchored to a view can be placed at the wrong spot, because its size is not known when the position is worked out. Each reload of alarm preferences starts a new list subscription while the old one keeps running. And if storage permission is permanently denied, the app asks for it again and again. Each should behave correctly.

The popup code builds a Size from popup.contentView.measuredWidth and measuredHeight and centres the popup horizontally on the anchor using that size. If the content view has not been measured yet, those values are probably zero, so the offset is wrong. I will call measure with UNSPECIFIED for both dimensions just before reading them, so the popup gets its natural size. If a parent's constraints mattered, AT_MOST specs would be the alternative, but here the popup only needs its own size. In the reload path, disposables is reassigned to a new chain on prefs.listRowLayout without the old one being released. Every reload then adds another live subscription, which probably means duplicate emissions and leaks. Calling disposables.c() first should end the previous subscription. I still need to check that c() is the dispose call, and that disposables always has a value on the first pass.

In the permission result handler, a failed READ_EXTERNAL_STORAGE grant always triggers requestPermissions again. Once the user chooses "don't ask again", the system denies at once and the loop never stops. I will also require ActivityCompat.shouldShowRequestPermissionRationale to be true, so a permanent denial ends the loop. Its limit is that it is also false when the system has never shown a rationale, so I need to check what happens on a first denial. Tests should cover three things: the popup is measured and centred, reloading twice leaves one active subscription, and a permanent denial does not ask again.